In the `lifecycle` package, this file keeps most of its imports behind "p4-pending" comment markers. Among them are the Android Context, Intent and View types, the account data classes, IntentNavigator, the java.util collections, CustomerTabData, BottomSheetListData and TabPagerBinding. As long as they stay commented out, any code here that uses these types cannot resolve them. Several sibling files in the same effort are re-enabling IntentNavigator, the account data classes and BottomSheetListData now, so this file should re-enable the ones it can resolve as well. Imports whose targets still cannot be resolved should stay pending.

Most of this file's import block is disabled with "//p4-pending" prefixes. Only androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics are live among the lines I'm looking at. That leaves the body unable to name Context, Intent, View, the account data classes (AccountInfoData, AgentContactsData, OwnerData, UserData), IntentNavigator, ArrayList/Iterator/List, CustomerTabData, BottomSheetListData or TabPagerBinding.

The cause is that the staging pass marked imports pending until their targets were known to resolve. Other files in the same step are switching on IntentNavigator, AgentContactsData and BottomSheetListData, and the DI component is enabling a SignInViewModel case. So those targets are probably available now. The android and java.util types come from the platform and the JDK, so they should resolve as long as the platform classes are on the classpath. CustomerTabData and TabPagerBinding are less certain. I still need to confirm they exist where the import paths say.

I'm only enabling the imports whose targets I believe resolve. I'm not uncommenting the whole block. Lines like n_2, b0_2, z_2, g_2, la.j_2, the ElviVan fragments and view models, ListViewModel, BottomSheetListDialog, VacancyRoomListBinding and BottomSheetSelectHandler stay pending. Several of them point at types I have no evidence for yet. Turning them on would just move the compile error into the import section. The other approach, deleting the pending lines outright, would lose the record of what still has to be wired up.

There are a few edge cases. An import that is now live but has no user in the body would be flagged as unused but won't break the build. An import that is live while the code using it is still commented out is harmless. The reverse case, live code that uses a still-pending import, is what actually breaks compilation, so I need to check the body for references to the types that stay pending. A name collision is also possible: a live `List` import could clash with another List type brought in elsewhere in the file. That still needs a look. The kr.co.dallelia.dabang.pro packages mix with the plain `app.*` ones, so I should check each path individually rather than assuming package layout.

What else has to change: any body code that depends on these imports may need its own pending markers lifted in step, but only where all of its dependencies resolve. A test here is really a build check. The file should compile with the enabled imports, and every enabled import should resolve to an existing class. A quick grep should confirm that no active code references a type whose import is still pending.